The exported annotation results file has a header row whose last two columns are both labelled "Score". The column before the real score is unlabelled as what it is. Give it a correct, distinct name so users can tell the columns apart when reading the export.

In the export routine of ExportAnotationProgressBar, the header string written through the PrintWriter lists the columns as tab-separated names. It ends with "Number of GU pairs", then "Score" twice. A duplicated name like that is almost certainly a typo. Judging from the neighbouring columns (mismatched positions, GU pairs), the next-to-last field is probably the count of mismatches. I still need to confirm that against the code that writes each data row, so the label matches the value actually emitted in that position.

The fix is only the label text. I will rename the first "Score" to "Number of mismatches" and keep the column count and order the same, so existing row output still lines up. Nothing else needs to change unless the row writer turns out to emit something different there. A test should check that the header has the same number of tab-separated fields as a data row, has no duplicate names, and has "Number of mismatches" just before "Score".